The activities reach the shared text, clipboard, sharing and QR helpers by way of several separate classes. AgeActivity calls AppUtils, ShareHelper and QrHelper directly, and so do its sibling screens. Each screen has to know which helper class owns which job, and the names those classes use do not match what the app calls these actions. Every screen should go through one utility class for this work, under the app's own names. The export to text and image should behave as it does today.

AgeActivity currently mixes helper classes. It reads the title through AppUtils.textOf, shares the summary through ShareHelper.shareText, and opens the QR colour editor through QrHelper.openQrColorEditor. That last call is used in two places: the gesture listener's onGesture and menu item 1. Each call sends the title text, colorHex and buildSummary(). ExportHelper does the file saving in saveAsText, saveAsQr and menu item 0. ClipboardUtils is gaining thin forwarding methods that use the app's own names. Among them are textOf, shareText, shareContent and saveQrCode. They wrap AppUtils, ShareHelper and QrHelper.

In AgeActivity I add the import for utils.ClipboardUtils. I replace AppUtils.textOf with ClipboardUtils.textOf. I send the share menu item through ClipboardUtils.shareText. Both QR entry points, the gesture and menu item 1, go through ClipboardUtils.saveQrCode, which matches the comment about saving a QR code. I keep the ExportHelper calls as they are, because export is not part of this consolidation. I am not adding new behaviour to the wrappers, so the arguments stay the same: the activity twice, the title string, colorHex and the summary. The other activities change in the same way. BmiActivity gets the same changes. OCRActivity and PremiumActivity also move to ClipboardUtils names, with the odd exception that OCR's share goes through ExportHelper.shareText. I should check that ClipboardUtils.saveQrCode delegates to QrHelper.openQrColorEditor as expected, and that any remaining AppUtils imports in AgeActivity are still needed or can be dropped.

A test should check four things. The share menu item still starts a text share of buildSummary(). Menu item 1 and the gesture still open the QR editor with the same title, colour and content. The export actions still receive the trimmed title text as before. The app should also build with no leftover references to the helper calls that were replaced.